On the "打开可被关注功能" screen, tapping the open button never tells the server to open the profile. It only reads the local account and jumps to the invite-user picker. Because only an id of 0 counts as a failure, a missing user still moves forward. The button should make the real open-profile request and go on to choosing an inviter only when that request succeeds, following the flow's normal step handling. The WeChat-missing dialog should use the standard AndroidX dialog. A user with a null name must hide the name row rather than break.

Today the action_open handler calls AccountManager.instance.init()?.user() and checks only whether the id equals 0. If it does, it shows create_failed. Otherwise it calls findNavController().navigate(R.id.acc_invite_user_pick). The inline comment admits that a null user is not 0, so that case navigates too. Nothing opens the profile for following on the server, and a failed or absent account still reaches the picker. The screen's main promise is never carried out.

I want the click to start the existing coroutine-style action, InitAccountCoroutine, with the view and this fragment. It POSTs /v2/user.profile.openMyself and calls back into the fragment on success. The fragment then exposes onProfileOpened, which calls goToStep(AccountAction.ADD_INVITER). Advancing through the membership flow's step mechanism replaces the hard-coded nav-graph jump. The other flow fragments probably move the same way, and WechatLoginFragment gains a matching reload hook. On failure the user simply stays on this screen. I still need to check that the coroutine reports errors itself, because the create_failed message goes away from here. The click handler's view is nullable, so I pass view!!. On a real click it should never be null.

The refresh_wechat handler moves off the custom Alert.alertDialog wrapper to AlertDialog.Builder with setTitle, setMessage and setPositiveButton. The negative "更新" button gets a null listener, and the dialog needs an explicit show(). The positive button still sets PrefMain.tabCurrent to TabId.card before finishFlowAndFinish(). user is now read as a property, and requireLogin now takes null in place of caller. I should confirm what a null caller means there, probably that no login screen is launched from this fragment. A missing login still produces an empty wechat id, so the dialog appears in that case too.

The user's name now looks nullable, as AccountActivity now treats it. So bindAccount must use isNullOrEmpty, or a null name would fail or show an empty row. Tests should cover four things. A successful open request must lead to the ADD_INVITER step. A failed request must not advance. An empty or absent WeChat id must show the dialog, and its positive button must select the card tab. A null or empty name must hide the name view while a real name shows it.